Touch and key handlers compare events against bare integers such as 0, 1 and 3, so the code does not say which action it means. Readers must memorise the action codes, and slips go unnoticed. The comparisons should use the named framework constants, with behaviour left exactly as it is.

In the search bar's search-button touch listener, the code compares getAction() to 0 to make the button fully opaque. When the bar is not in cancel state, it compares to 1 or 3 to restore alpha, and does that only when the search string is null or empty. The comment already says down, up and cancel, but the literals force the reader to know that 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I am replacing them with those MotionEvent constants. These are compile-time constants with the same values, so behaviour does not change and no new test is needed. Existing touch tests should still pass.

I will keep getAction() rather than switch to getActionMasked(). Changing that would alter how multi-pointer events behave, which goes beyond a readability cleanup. The same substitution belongs in the other touch listeners. It also belongs in the scroll view's key handling, where the key codes and focus directions become KeyEvent and View constants.